The tree-placement loop in the Beta 1.7.3 populator uses the cryptic local names bx, bz and bcY for the tree's position. This makes the code hard to follow next to the other decoration loops. The names should say plainly that they are the tree's coordinates. Behaviour must not change.

The tree loop picks a column at x0 plus nextInt(16) plus 8, and the same for z. It chooses a tree type with chooseTree, reads the surface height with world.height, and then calls Beta173Features.tree. The locals holding these values are bx, bz and bcY. The "c" in bcY is unclear, and none of the three names says what the value is for. I'm renaming them to treeX, treeZ and treeY so the call to tree reads as an x, y, z position. I'm not pulling the logic into a helper, because the body is short and the goal is only readability.

Order matters here. The two nextInt calls must still run before chooseTree, and that one before height, so the random sequence and the generated terrain stay identical. A seeded generation test that compares chunk output before and after should show no difference. Other code, such as the flower loop, keeps its names here and probably deserves a look for the same kind of cleanup.